The block-and-job tests share one player in a test world that has no terrain. Tests that run many ticks let that player fall into the void, and the dark-portal test leaves him wherever the return trip to the overworld puts him. A later test then starts from a player who is falling, dead or out of place, and fails for reasons unrelated to what it checks. The tests should leave the shared player standing still at his starting spot, so results stay the same no matter which tests run or in what order.

Every test in this class uses the same EntityPlayerMP from TestGame.player() and the same overworld from TestGame.world(). That world has no ground, so any test that runs many ticks lets gravity move the player down without limit. The portal test adds a second problem. It sends the player to the aether, through the dark portal into the dark aether, and back to dimension 0 through an AetherTeleporter, and it never restores his position afterwards. Wherever that teleporter places him is probably not where he started, and tests that come later may depend on his coordinates.

My fix is to add a @BeforeClass method that lays a 5×5 stone floor, x and z each from -2 to 2, one block below the player's floored coordinates. MathHelper.func_76128_c gives those coordinates, and func_147449_b sets the blocks. Putting it in @BeforeClass means it runs once, before any test and whatever the order, and the method has to be static because JUnit requires @BeforeClass methods to be static. I considered placing blocks inside each tick-heavy test, but that repeats code and is easy to forget in new tests. Stopping gravity on the player would change the behaviour the tests are meant to check. In the portal test I save posX, posY and posZ before the first transfer and call func_70107_b(px, py, pz) after the return transfer, which puts him back on the floor.

The floor assumes the player is roughly in place when the class starts. If a test moves him sideways by more than two blocks he could still fall, so that needs a look. To confirm the change, I would check the player's y coordinate after a long tick run and his position after the portal test, and both should match where he started.